The Story model keeps its bookmark state in a field called imageRes. That name suggests a drawable resource, but the field actually holds a status code where 2 means bookmarked. Readers of the click listener, the story screen and the tests get misled by it. The bookmark state should be named for what it means, and bookmarking behaviour should stay exactly as it is.

Right now the bookmark branch in StoryClickListener reads Story.imageRes. If it is 2, the listener sets it to 1 and shows bookmark_notdone. For any other value it sets it to 2 and shows bookmark_done. It then opens the database, calls updateStatus with that value and the story number, and closes it again. The comments already call this a status, and the database method is updateStatus, so only the field name is wrong. I'm renaming the field and the constructor parameter in Story to status rather than just adding a comment, because every reader trips over imageRes. I keep the field public and mutable and leave the 2/1 scheme and the open/close on every click as they are. This is meant to be a pure rename.

Every other use of the field has to move too. That includes StoryActivity's icon choice, the StoriesTest helper that returns the stored status, and probably the database manager where it builds Story objects, which I still need to check. I'm doing a few other misleading names in the same pass: getZoomLevel, getDisplayMode, getCurrentUrl and the access$ textSize accessors. Tests should confirm that toggling flips status between 2 and 1, that a 0 becomes 2, and that the database value matches after each click.